Toasts across the app are raised through a helper called ToastUtil2. The name says nothing about what the helper is for, and it reads like a leftover duplicate. Rename it to something descriptive and update every caller, such as FollowCallback's failure toasts. Behaviour must stay the same.

FollowCallback reports errors in two places. onException always shows the request_failed string resource. onFail shows the same resource when the server message is empty, and otherwise shows the server's message text. Every call goes through ToastUtil2, using showResToast or show. The problem is only the name: "ToastUtil2" suggests a second or throwaway copy, and many modules use it, including the game start, the JS bridge, the voice room and the session code. I plan to rename the helper to AppToastUtil and keep each method as it is (show, showResToast, showToast, showMessage, showDebugToast), so every caller only changes its import and its call prefix.

I prefer a straight rename to keeping a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want gone. Java and Kotlin callers are both affected. Callers in files I haven't touched probably still need updating, so a project-wide search for ToastUtil2 should come up empty before the build. No logic changes, so there is nothing new for tests to pin down. Existing callback tests should still see the same toast for an empty versus a non-empty onFail message.